Table cells expose their attribute/border model through several different accessors. This file uses getAttr(), while other table code uses getCellAttr(), getCellAttribute() or getProperties(). The border helper reads a neighbouring cell's border through getAttr().getBorderStyle(), which does not match the single accessor the rest of the table code is moving to. Every place that reads a cell's border should go through the same accessor, so that border sharing between adjacent cells stays consistent and the code keeps compiling as the cell API is unified.

In this helper, the code that resolves a shared edge looks up the adjacent cell on each side. For the left and right neighbours it first switches to the main cell when the neighbour is merged. For the top and bottom neighbours it returns early unless the neighbour's range starts at the same column and spans the same number of columns. It then calls getAttr().getBorderStyle() on the neighbour and takes the facing side's style, width and colour. For example, the bottom neighbour gives topStyle, topWidth and topColor, and the left neighbour gives the right-side fields.

The cause is only the accessor. The cell's attribute model is reached through getAttr() here, but the related table code is being changed to call getHandler() for the same model. That includes TableControl, TableModelOps (which writes borders via getHandler().setBorder) and TableStructureEditor. I will swap all four neighbour reads (bottom, left, right, top) to getHandler().getBorderStyle(). I will leave the merged-cell redirection, the range checks and the choice of which side to read exactly as they are. Renaming inside each call site is better than adding a local wrapper in this helper, because a wrapper would keep a second way to reach the same object alive.

Other files in the project still need a look for leftover getAttr() calls on cells. A test should build a small table, set distinct borders on adjacent cells (including a merged left neighbour and a same-width top/bottom neighbour), and check that the helper picks up the facing side's type, width and colour just as before.